Registration presenters log analytics through a mix of differently named tracker calls and read view and preference values through a mix of getter calls and Kotlin properties. The delivery screen should log its events through the same single analytics call as the other screens and read the view's restore point as a property. The flow's behaviour must not change, so the codebase reads consistently.

Today the delivery presenter calls AnalyticsTracker.track in submitReview, which then calls onDone. It also calls it in the status branch, where status 1 logs NP_COURIER_DELIVERY, 0 logs NP_SELECTED_PICKUP and any other value logs nothing. onDone stores view.getRestorePoint() into preferenceManager.registerRestorePoint. Other presenters use track or trackEvent for the same job, so I am moving every call site to one logEvent name. I am also reading restorePoint as a Kotlin property, which matches how the view probably exposes it. This is a naming change only. Event types, branch order, the untracked fallback and the later write of it.status to registerState stay as they are.

The same rename has to go through the income, documents, address, restore and credit-limit presenters. Whether track and trackEvent should remain on the tracker still needs a look. A test should check that submitReview logs NP_CARD_RETRIEVAL_METHOD_SCREEN once and saves the restore point. It should also check that statuses 1 and 0 map to their events, that other statuses log nothing, and that registerState is still stored.